The drawer label colour comes from one process-wide colour engine that outlives any single launcher and the application it was first built with. A fresh application, such as each test gets, can be served stale colours and preferences. Each launcher should hold its own colour state, read from current settings, and drop it when it goes.

Today Launcher asks ColorEngine.Companion.getInstance(this) for a shared engine, registers mAppsAdapter for ColorEngine.Resolvers.ALL_APPS_LABEL, and has to remember to unregister it in onDestroy. Otherwise the shared engine keeps a dead adapter alive. The same pattern of caching state in static singletons shows up in AccelPreference and IconPackManager, which I am reworking so a new application, or a reinstalled icon pack, is read fresh. Keeping a singleton and merely resetting it per application is possible, but the launcher is the only holder here. So I give Launcher an mColorEngine field built with new ColorEngine(this) and register the adapter on that instead.

Because the engine now lives and dies with the activity, the onDestroy override exists only to unregister, and I can drop it. I still need to check whether ColorEngine registers itself anywhere longer-lived, such as a preference listener, that would keep it alive past the activity. Any other callers of getInstance also need a look. A test should build an engine straight from the application and pin the defaults for the accent and the drawer label. It should also check that a listener hears the current colour on registration and again after the accent changes.